The window block's constructor and shape lookup carry redundant casts. One wraps the default-state expression in a BlockState cast, the other casts the facing value to Direction in the switch. They add noise and hide the real intent. I want them gone with behaviour unchanged, so the class reads cleanly and is easier to maintain.

Today the constructor registers a default state facing NORTH through m_49959_. It builds that state by calling m_61090_ on f_49792_ and then m_61124_(FACING, Direction.NORTH), with the whole result cast to BlockState. The shape method switches on state.m_61143_(FACING) cast to Direction. NORTH shares the default branch, and SOUTH falls through to it, reusing the slab from z 7 to 9 shifted by the state's offset. Both casts look redundant. m_61124_ probably already returns BlockState, and the getter is probably generic over the property type, so FACING yields a Direction. I still want to confirm both signatures before dropping them.

Only the casts and the extra parentheses go. The default state, the switch cases and the shape boxes stay as they are. If a getter turned out to return a raw Object, the switch would no longer compile, and the compiler would catch that. Behaviour is identical, so a check that the default state faces NORTH and that each facing still maps to the same box is enough.